The card-payment confirmation code is confusing to read and maintain. The confirmation response exposes its inquiry-ID setter under a misspelled name ("Inqury"), so anyone populating that field has to remember the typo. Inside the confirm flow, the XML being built and sent is named as though it were an inquiry request, even though it is the confirmation request. Please fix the spelling so the setter reads as inquiry ID, and make the naming in the confirm flow match what it actually sends. Payment behaviour must stay exactly the same.

In the confirm path of PaymentByCard, the code builds the XML request from confirmRq: type, store IDs, inquiry ID, user details, voucher code, reference, timestamp and the hex signature. It stores that string in a local called inqRequest, logs it, and posts it to confirmRq.getUrl() through RestHelper.sendRequest. The name probably came over from the inquiry flow. It wrongly suggests this is an inquiry payload. When the response is parsed, the "InquiryId" element is stored through confResponse.setInquryId, which is a misspelling of the field it sets.

I will rename the local to confRequest and use that name in the log call and in sendRequest. It is a purely local rename, so the request string, the tags, their order and the signature stay the same. The setter is the part that reaches further. Renaming it to setInquiryId has to happen on the confirmation response class itself. Every other caller of the old name also has to be updated, or the project will not compile. I still need to search the project for setInquryId, and probably for a matching misspelled getter, and fix those in the same pass. I am not adding a deprecated alias. Keeping the typo alive would defeat the point of the cleanup.

Because nothing functional should change, a test should check two things. The confirm request body should be identical for a fixed confirmRq and timestamp. The InquiryId value from a sample response should still end up on the parsed confirmation response. The other small tidy-ups in the same area, such as returning the ternary directly in telcoDetector, follow the same rule: simpler code with the same result.